In the group list screen, the field that records which tab is active (groups I created or groups I joined) has an unclear name, `route01`. Every reload path depends on it: tab switch, pull-down refresh, pull-up paging, the edit broadcast, the quit flow, and the stale-response check. Anyone reading those branches has to look up the field's comment to know what `true` means. I want the field renamed so its meaning is obvious at each use, with no change in behaviour.

Right now a private boolean, `route01`, is true when the "self" (created) tab is selected and false for "enroll" (joined). The tab listener sets it for position 0 or 1. Pull-down refresh, pull-up paging, the `broadcast_make_group_edit` receiver and the quit success handler all branch on it to pick between `initData("self")` and `initData("enroll")`. The response callback also compares it with `"self".equals(type)` to drop replies for a tab that is no longer active. The name says nothing about any of that. The doc comment above it helps, but only at the declaration.

I'm renaming it to `selfTab`, because true means the self tab is showing. That makes `if (selfTab) initData("self")` read plainly. I thought about switching to an enum or storing the type string, since the value always turns into "self" or "enroll". But that would change the type and touch the comparison in `onResponse`. This is a pure rename, so I'll keep the boolean and its default of true, and leave the Chinese inline comment and the doc comment as they are.

Every use has to change together: the declaration, both assignments in the tab listener, the refresh and load-more branches, the broadcast branch, the stale check `page > curPage || selfTab != "self".equals(type)`, and the quit flow. The field is private, so nothing outside the class should depend on it, though a project-wide search is cheap. No test needs new assertions. The main thing to check is that the file compiles with no leftover `route01`. Switching tabs, refreshing and paging should still load the same list as before, and a late reply from the other tab should still be ignored.